The generated greenDAO session class for the photo editor is written against library types and methods with unclear short names (base classes, config objects, copy and registration calls), and it registers entities from an old package. That makes the database layer hard to read and review, and hard to keep in step with the greenDAO library and the rest of the generated code. The session should use the library's standard public API, and the album and favourite DAOs should be tied to the current entity classes. Its behaviour must not change: same tables, same identity-scope handling per session, and UsageRecord still served by the tb_iab DAO.

Right now the DaoSession constructor takes a database handle, an identity-scope type and a map from DAO class to config, all typed with unclear names such as org.a.a.a.a_2, d_2 and org.a.a.c.a_2. For each of the three DAOs (album, fav, iab) it looks up the config in the map and calls aYD() to get a per-session copy. It then calls a(type) to set up the identity scope, builds the DAO from that copy, and links ElementAlbum, ElementFav and UsageRecord to their DAOs through an inherited a(...) call. The class comment already warns that a missing map entry yields null and a NullPointerException. Nothing here is functionally broken. The problem is that none of it says what it does, and the album and fav entity classes it registers come from the old db.entity package.

I want the session to say what it means. It should extend AbstractDaoSession, take Database, IdentityScopeType and a map keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values, and hold DaoConfig fields. Each config should be copied with clone() and set up with initIdentityScope(type), and the entities should be linked with registerDao. I am keeping the existing structure and only retyping it, rather than putting an adapter around the unclear types. An adapter would leave two vocabularies in one small generated class for no gain. Sticking to the library's own names keeps the code readable and matches how the generator normally lays these files out. The album and fav registrations move to AlbumRecord and FavRecord under the entity package, alongside UsageRecord, which stays bound to ElementIabDao.

This cannot be done in DaoSession alone. DaoMaster builds the config map and calls the session constructor, so its base class, its database parameter types, its OpenHelper callbacks and its newSession call have to move to the same API. The map types must line up exactly, or the constructor will not compile. ElementAlbumDao and ElementFavDao need the same treatment for their base class, Property and statement types, and ElementIabDao probably does too, which still needs a look. Table names and column ordinals stay as they are, and SCHEMA_VERSION in DaoMaster stays at 1. Bumping it would make DevOpenHelper drop every table and lose stored rows.

Cloning the config per session still matters, because sessions must not share identity scopes. A test should open two sessions and confirm that each holds its own config instance. It should also check that the DAO looked up for AlbumRecord, FavRecord and UsageRecord is the matching album, fav and iab DAO. Finally, a round trip of insert and load on each table should behave as before.